The ClientInfo constructor has parameter names that do not match what they feed into the JSON. The value written as "navBar" arrives as openTabBar, "tabBar" comes from shareNoReward, and the three ad block flags come from isVideo, rAdOpen and TAdOpen. The memory and storage locals are misspelled "totol", and one formatted string is just called string. Anyone building a ClientInfo has to read the body to learn which argument does what, and a swapped boolean is easy to miss. Please make the names describe their values. The JSON output must not change.

The constructor gathers device info into a base object, navBar and tabBar into a config object, and the two ad ids plus three block flags into an ad object. The work is correct, but the names mislead. openTabBar is stored under "navBar", shareNoReward under "tabBar", isVideo under "block", rAdOpen under "blockReward" and TAdOpen under "blockInterstitial". The memory total is called totolMemSize, and its formatted form is a plain local called string. Nothing here is a runtime bug. The risk is at call sites, where ten positional arguments with several booleans in a row are easy to swap without noticing.

I will rename each boolean after the JSON key it fills: navBar, tabBar, blockAds, blockReward and blockInterstitial. I use blockAds rather than block for the key "block" so the parameter reads as an intent. The locals become totalMemSize, totalStoSize and memSize. I will also drop the explicit new Object[]{Double.valueOf(...)} wrapper in the two String.format calls and rely on varargs and autoboxing. A long divided by a double literal still becomes a double, so the (double) cast can go with no change to the result. Locale.ENGLISH and the "%.2f" pattern stay, so 3221225472 bytes still formats as "3.00". Parameter order and types stay the same, so callers keep compiling and keep passing the same values in the same positions. The only value of reviewing them is to check that the values they pass fit the new names.

A test should build a ClientInfo with distinct values for each of the five booleans. It should then assert that each one lands under the matching key in config and ad. It should also assert that "memory" and "storage" are still two-decimal strings with a "." separator. This work sits beside a similar naming cleanup in SearchViewModel, which needs no change in this class.